Several viewer activities drive the full-screen controller by names it does not answer to. They call toggle, setFullScreen, requestFullScreen and refresh, and they read its fullScreen state directly, so they do not build against it. Separately, after a configuration change the bars can come back while the viewer still thinks it is in full screen. The viewers need a way to put the window back into its current mode. Full screen should then look the same before and after rotation or similar changes.

The controller already does the real work. toggleFullScreen flips the mode, requestFullScreen2(boolean) sets it, refreshContentPadding fixes the content insets, and isFullScreen2 reports the state. In immersive mode isFullScreen2 reads the live window instead of the cached fullScreen field, and that field is private. The viewers were written against shorter names and read the field itself, so the calls do not resolve. Nothing reapplies the hidden state once something else brings the bars back.

I could rename every call site to the canonical methods. One activity already uses requestFullScreen2 and refreshContentPadding. The other viewers probably still need a look, and there are several of them. So I add thin final delegates: toggle, setFullScreen, requestFullScreen and refresh. Each one forwards to the existing method, so only one implementation does the work. I also make fullScreen public so the direct reads compile. That cached value can differ from what isFullScreen2 reports in immersive mode, so callers who need the live answer should keep using isFullScreen2.

For the configuration-change case I add applyFullScreen. It does nothing unless fullScreen is set and the activity and its window exist. When shouldUseImmersiveMode2 holds, it sets the fullscreen, hide-navigation, layout-stable and immersive system UI flags. Otherwise it hides the action bar, and it tolerates a null action bar. It never shows bars when the viewer is not in full screen. Tests should check that each alias forwards to its canonical method. They should also check that applyFullScreen does nothing when not in full screen or when the window is missing, that it sets the flags in immersive mode, and that in the other mode it hides the action bar without failing when there is none.